The dashboard fragment has local names that make it hard to read. The loops that add up point balances and scan reward balances call their loop variable `balance1`, as if a `balance2` existed somewhere. The switch statements that pick the plain or offer image use a string of numbered locals: `res1` through `res6`, then `res7`, `res9`, `res11` and so on up to `res17`, with gaps. A maintainer reading these blocks cannot tell from the names what they hold. The goal is clearer, consistent local names. Behaviour should stay exactly as it is.

The fragment has three loops over `Balance` lists from `mAccInfo`. One sums every point balance whose wallet code matches `spend_wallet_code` into `total_points`. One looks through reward balances for `reward_wallet_code` and reads their expirations when offer images are enabled. The third sets the generic reward label as soon as a matching reward balance has an int value above zero. All three name their loop variable `balance1`. Nothing in these scopes is called `balance2`, so the suffix tells a reader nothing and hints at a second variable that isn't there. Calling it `balance` reads naturally. Before I settle on that, I still need to check that no field or enclosing local named `balance` would be shadowed in a way that changes which one each reference means.

The two image switches are the harder part. Each case calls `this.getResources()` into its own local, then uses it with `getIdentifier` and the image name from one of the text helpers. The plain-image switch names these `res1` to `res6`. The offer-image switch uses `res7`, `res9`, `res11`, `res13`, `res15`, `res17`, skipping the even numbers, and that pattern has no meaning. The locals need different names within a switch because case labels share one block scope in Java. A name repeated across cases would not compile. The two switches are separate blocks, so they could reuse names, but giving them distinct prefixes makes it clear which switch a line belongs to. I'll use `plainResources0` to `plainResources5` and `offerResources0` to `offerResources5`. Each number then matches its case label and the `custom_horizontal_image_N` local next to it.

The code itself suggests other fixes. I could drop the per-case locals and call `getResources()` inline, or fetch `Resources` once before each switch, or fold the six cases into a lookup table. Any of those would cut more duplication. They would also change the structure, and this task is only meant to make names readable with no change in behaviour. Keeping one local per case keeps the edit mechanical and easy to review. A wider restructuring can come later as its own piece of work.

For edge cases, behaviour should not move at all. The null checks on `points_balance` and `rewards_balance` stay. The comparisons against the wallet codes through `longValue()` stay. The early `return` after setting `gen_msg` stays. The `expiration_validity_sort.clear()` path stays. Each case still passes the same helper method (`TextPool`, `TextSource`, `TextBank`, `TextTable`, `TextStore`) and the same `drawable` type and package name to `getIdentifier`. I have to make sure every use inside each renamed scope is updated, including `balance.getExpirations()` in the reward loop, so nothing still points at an old name.

No other file needs to change. These are all locals, so nothing outside the method can see them. It is worth searching the file for any leftover `balance1` or `resN` names in other methods. Any that turn up belong to a separate scope and can be handled on their own.

Tests cannot see local names, so a test can only pin down behaviour. Given point balances of 40.5 and 9.5 in the spend wallet, `total_points` should come out as 50.0, as the existing comment says. A positive reward balance in the reward wallet should set the generic reward label. Each `final_value` from 0 to 5 should still load the same drawable in both the plain and offer switches. A clean compile is the main check that no old name was missed.